Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does. Anyone reading DummyTaskRunner or the many filler activities and routines has to open the helper to learn that it takes a prefix builder, an item and a stream. We want the helper reachable under a clear, descriptive class and method name, with every call site updated. Behaviour and printed output must stay exactly as they are. This matters for readability and for easier maintenance across the codebase.

Right now DummyTaskRunner has eight methods that build a list of words, shuffle it through ListUtils.shuffle, and take System.out into a local PrintStream. Each one then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and the stream. The same pattern shows up in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Those files pick the item through pickRandom, pickItem, randomItem or randomElement, but every call ends at the same helper with the same argument shape.

The problem is the name, not what the code does. Neither a_2 nor A tells a reader what happens to the builder, the string or the stream. From the call sites, the helper most likely appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I settle on a name. StringBuilderHelper.appendAndPrint describes that behaviour, and the argument order stays the same, so every call site changes only in its qualified name.

I could change the call sites to build the string inline and call out.println themselves, which would remove the helper altogether. I'm not doing that. It would change the text of a dozen or more methods, and any small difference in formatting or line endings would alter the output. It would also spread the same logic across every file. A plain rename keeps one implementation and keeps the change mechanical and low-risk. I'm keeping the helper in the android.support.v4.media package. Moving packages would touch imports and possibly visibility for no gain.

Other files have to change along with this one. The helper class itself needs to be renamed, or a new class created and the old one deleted. Every reference across the project has to move in the same change, including call sites in files I haven't opened yet. Leaving even one a_2.A call behind would break compilation once the old class is gone. I'll search the whole tree for "a_2" to make sure nothing is missed. That search should cover any reflective or string-based lookups, and proguard or keep rules that might name the class. If a_2 contains other members besides A, I need to check whether they are used anywhere before I rename or split the class.

As for edge cases, the method signature doesn't change, so the (String) casts at the call sites behave as before. One comment in the filler code notes that the cast throws ClassCastException if pickRandom returns something that isn't a String. That stays true and isn't something this rename should change. The PrintStream argument is sometimes a local named out, pr or output, and sometimes System.out passed directly. None of that matters to the helper.

A test should pin down the behaviour through the new name. Give it a StringBuilder containing "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then assert the captured text equals the prefix followed by the item, with the same line termination the current helper produces, which I'll check rather than assume. A compile check across the whole project covers the rest, because any call site still using the old name will fail to build.